The comments in StatsCanvas describe the row and tile arithmetic in terms of names that do not exist in the code. They mention textSize and smallTextSize, while the code uses AppConfig.tileHeight and AppConfig.tileWidth. Anyone checking the worked examples against the code has to guess which value each comment means. The comments should name the actual fields, with the worked numbers unchanged, so they can be read directly against the expressions beside them. Behaviour must not change. This is a documentation fix only, part of a wider pass to bring comments in line with current names.

StatsCanvas computes its layout from AppConfig.tileHeight and AppConfig.tileWidth. The constructor divides bounds.height by 13 to get rowHeight and sets a floor of tileHeight + 2. It divides by 12 to get lineHeight, with a floor of tileHeight + 3. The tile column divides the space left over after four tiles into five gaps. The third label group is right-aligned at width minus tileWidth minus 4. paintBadges centres a tile in each lineHeight row and then adds a second offset that centres glyphs of PixelText.glyphHeight. The comments on all of these still say textSize and smallTextSize. A reader looking for those names finds nothing, and has to work out from context that textSize means tileHeight and smallTextSize means tileWidth.

The fix is to change the wording and nothing else. Every comment in this file that says textSize should say tileHeight, and the one that says smallTextSize should say tileWidth. I keep the worked examples exactly as they are, because the numbers already fit the code. Height 260 over 13 is 20. Height 130 over 13 is 10, raised to 14 by the floor. Height 100 with a tile height of 12 gives (100 − 48) / 5 = 10, which puts the tiles at 10, 32, 54 and 76. A lineHeight of 16 with a tile height of 12 gives an offset of 2. I considered adding a local alias or renaming the fields back to textSize so the comments would be right. That would touch live code and other callers to fix what is only a documentation problem, so the comments follow the code rather than the other way round.

I have to be careful with the substitutions. "textSize-high tile" becomes "tileHeight-high tile", and "a textSize row" becomes "a tileHeight row", because both refer to vertical size. The right-alignment comment refers to a horizontal inset, so that one has to become tileWidth, not tileHeight. I also search the file for any remaining textSize or smallTextSize, so that none is left half-converted.

The same stale naming probably exists elsewhere. The Utils helpers, such as drawTile's description of its clipping and offset and addUnique's note about the list it maintains, need the same treatment, and other files are worth checking too. No executable line changes, so there is no behaviour for a test to pin down. A build that still compiles and an unchanged StatsCanvas rendering are enough confirmation. A simple search for the old names across the project would catch any that remain.